Across our fragments and custom views, the RxBinding click subscriptions all carry an explicit `(Consumer<Object>)` cast on the lambda, and each file imports `io.reactivex.functions.Consumer` only for that cast. The casts are noise, and they make the handlers harder to read. I'd like these click handlers written as plain lambdas, with no change to how any click behaves.

In AboutFragment, the FAQ, user and trans contract items are each wired through RxView.clicks, throttleFirst for 300 ms, observeOn the main thread, and then subscribe with a lambda cast to `Consumer<Object>`. The lambda calls RouterUtils.navigate to "/system/contract" with the matching ContractType. The cast is the only reason `io.reactivex.functions.Consumer` is imported in this file. The Observable is probably typed on a concrete event type, so subscribe should infer the Consumer from the lambda. I'll drop the cast and the import and leave the chain and navigation targets exactly as they are.

The same pattern shows up in the other click handlers: AddressManageFragment, AddressEditFragment, BizExposureInfoFragment, GoodsTitleBar, TabTitleBar, FormSelectItem, ValidationImgArea, ValidationCodeArea and BizPlatformHeaderView. I'll strip each cast and each now-unused import the same way. I'm not touching the unrelated oddities, like some call sites using the fully qualified RxView and others the import, and some adding to a disposable container while others don't. Those are separate concerns. Since behaviour shouldn't change, the main check is that everything still compiles without ambiguous-overload errors on subscribe. A test could still check that a throttled click on each item navigates with the right ContractType.